The view-binding classes for the cells and activities reach into ButterKnife's internal utility class to look up and cast views. That package is not a public API and can change or disappear with any library update, which would break every screen's binding at once. The bindings should do their lookups through a helper that the project owns. Behaviour must not change: a required view that is missing or of the wrong type should still fail with a message naming the field it was filling.

For each field, the LanguageCell$ViewHolder binding currently calls Utils.findRequiredView(source, id, description) and then passes the result to Utils.castView with the same id, the same "field 'x'" description and the target class. That covers container, name, symbol and showText. Both calls come from butterknife.internal.Utils, so the binding depends on an internal class. Unbinder is still imported from butterknife, so only the lookup helpers are being moved off the library.

I'm sending these lookups to the project's own binding helper instead. Each field becomes a raw lookup on source followed by a typed required check that takes the id, the description and the class. I keep the same arguments so the failure text still names the field, and I keep the two-step shape so the generated style stays consistent. The important edge case is the null path. The inner call is the optional lookup, so the outer typed call has to be the one that throws on a missing view and on a view of the wrong class. Otherwise a layout without, say, R.id.show_text would quietly leave showText null and crash much later.

The same swap is happening in the other cells, in BaggagesListActivity (including the views that also get click listeners), and in PaymentActivity, where the calls are written as castView and findRequiredView. The helper therefore has to support each of those call shapes, and I still need to check that every binding file has dropped the internal import. Tests should pin three things: the right view is returned when it is present, a missing id throws with the field description, and a view of the wrong type throws with that same description.